Loading the stored quiz source setting goes through the general parental-control helper class. That makes the quiz store depend on a large unrelated utility just to read its own config. Parsing the stored text should belong with the quiz source config type, and callers should still always get a non-null config.

Right now loadSourceConfig reads the stored string, which may be null, and passes it to ParentalControl.parseSourceConfig. If that returns null, it falls back to a no-argument QuizSourceConfig. The parsing logic has nothing to do with parental control. It only turns the text that QuizSourceConfig.toJson produces back into a QuizSourceConfig. So the natural place for it is a static method on QuizSourceConfig, next to toJson. That way the reader and writer of the format sit together. I'm keeping the contract narrow: the parser returns null for null text, malformed JSON, or an unknown source name. The store keeps the null-to-default fallback, so callers still never see null. This is cleaner than moving the default into the parser.

Once this is done, QuizStore2 no longer needs the a.ParentalControl import. I also update the doc comment so it names the new location. Other callers of ParentalControl.parseSourceConfig probably exist and still need a look. Tests should cover a round trip through toJson, null input, garbage text, and an unknown source value. For the numeric fields, they should confirm that missing configVersion, localVersion and updatedAt default to 0.